Several small helper classes use vague or misleading local and parameter names: orgId for what is really a person's name, msg1, intent1, bm2, coord, paramView. This makes the code harder to read and review. These should be renamed to say what they hold, with no change in behaviour.

In PicLoaderThread the constructor takes a string called orgId and hands it straight to the NamedThread super constructor. The name suggests an organisation id, but the value is probably the person whose picture is loaded, so personName reads truer. I still need to check the callers to confirm they pass a person's name. The refresh message is held in msg1 even though there is no second message. It gets what = 2 and goes to the activity handler, and renaming it to msg leaves that untouched. The empty catch blocks stay as they are.

The same kind of clean-up applies to the sibling classes. The intent1 locals become intent, bm2 becomes bitmap, the coord parameter in onItemClick becomes position, and paramView becomes v. These are pure renames inside one scope, with nothing else changing. No test is needed beyond compiling and checking that each renamed variable does not shadow a field.